The local album screen rebuilds its grouped photo list on a background thread by clearing and refilling the same list the adapter reads. The RecyclerView can therefore see a half-built list mid-layout, and two overlapping reloads can interleave their groups into one list. A reload happens, for example, on return from viewing a photo. The adapter's video-thumbnail retriever is also never freed when the screen goes away. The list the adapter sees should change only on the main thread, one complete reload at a time, and the retriever should be released when the screen is destroyed.

Right now findDataList starts a Thread that fills the field `vector` with getFileName(MyApplication.localAlbumPath). It then calls bubbleSort(), which sorts that field in place, and calls albumEntityList.clear(). After that it adds each file either to an existing group, found by getGroupIndex(header) scanning albumEntityList, or to a new group appended to albumEntityList. Only at the end does it hop to runOnUiThread to toggle ivEmpty and the RecyclerView and call notifyDataSetChanged. The adapter's data is therefore cleared and grown off the main thread. Any layout pass in between reads a list whose size no longer matches what the adapter was told. If a second reload starts before the first finishes, both threads share `vector` and albumEntityList and mix their results.

The fix is to make each reload self-contained. `vector` becomes a local inside the thread, and bubbleSort takes it as a parameter. Grouping goes into a fresh local newList, and getGroupIndex takes the list it searches instead of reading the field. Inside the existing runOnUiThread block I clear albumEntityList and addAll(newList) first, ahead of the view toggles and notifyDataSetChanged. The swap and the notify then happen together on the main thread, and the adapter never observes a partial list.

I could have assigned a new list to the field, but the adapter was handed albumEntityList by reference in initAdapter. Replacing the field would leave the adapter pointing at the old object. I could instead lock around the rebuild, but a lock does not stop layout on the main thread reading during the rebuild. It would also need the adapter side to cooperate. Copying into the existing list on the UI thread is the smallest correct change. Overlapping reloads still both run, but each posts a complete list and the last one to post wins, which is acceptable.

The empty-directory path already only touches views inside runOnUiThread and returns early. I leave it as it is. It does not clear albumEntityList, so whether stale groups remain in that case still needs a look, but that is outside this change. Separately, AlbumAdapter keeps one MediaMetadataRetriever for .MOV thumbnails and never releases it. I am adding a release() there and calling albumAdapter.release() from a new onDestroy after super.onDestroy(). No rows bind after destruction, so this is safe to do then.

A test should pin down the thread boundary. Launch the list with one file, tap into it, add a second file dated on a different day, and deliver the activity result that triggers the reload. Then wait long enough for the background thread to finish without running the main looper. The adapter's item count must still show the old value, 2. Once the looper runs, it should reach 4, the old header and item plus the new header and item.